When the user leaves the success screen, the image slider's timer keeps running in the background. Each new visit starts another timer, so threads pile up and stale timers keep trying to move a ViewPager that is gone. Leaving the screen should stop its slider timer.

Right now onCreateView in SuccessFragment creates a java.util.Timer as a local variable. It schedules a TimerTask with its first tick after 100 ms and then one every 5000 ms, and each tick posts slideRunnable to advance viewPager. Since nothing keeps a reference to the Timer, nothing can cancel it. Its "Timer-" thread outlives the fragment's view and keeps firing against a dead view hierarchy.

I'll make the timer a field and cancel it in onDestroyView, not onDestroy. The timer belongs to the view, and onCreateView builds a new one whenever the view is recreated. Cancelling in onDestroyView pairs the two lifecycles, so a back-stack round trip also can't leak a timer. The handler may still hold a queued slideRunnable for a moment. Whether it needs removeCallbacks probably deserves a look, but the timer is the thing that keeps firing. The test should note which threads exist before the purchase flow, find the new "Timer-" thread, press back, and wait until none of those threads are alive.